The no-network check in user settings and in several other activities passes the bare number 785 to showShortErrorToast. The meaning of that number lives only in comments. The code should name the network error, so the intent is clear and every call site stays consistent.

In UserSettingActivity, tapping user_set_logout_tv first checks NetUtils.isNetworkConnected(). If there is no connection, it calls showShortErrorToast(785) and returns before the logout dialog is built. Nothing at the call site explains what 785 means. The same literal is repeated in the register, find-password, modify-password, nickname, mobile/email, smart-lock alarm, gesture-login and check-version screens, and only some of them carry a "785: no network" comment. I want one named reference, ErrorType.ERROR_TYPE_NETWORK in com.cn.dq.ipc.base, used everywhere. A local constant in each activity would only spread the duplication.

This works only if that constant really holds 785, or whatever value showShortErrorToast maps to the no-network message. I still need to check that, and check whether ErrorType already exists or has to be added. Files outside com.cn.dq.ipc.base need the import. Behaviour should not change: the same toast appears and logout is still skipped offline. A test should pin that the constant equals the old code, and that the offline logout tap shows the network toast and opens no dialog.